Activities configure the shared Toolbar through a scatter of differently named setup calls (initToolbar, setup, setupToolbar, init, setToolBarMode) and a pile of overlapping theme constants. This makes screens inconsistent and hard to maintain. Every screen should use one setup call and a small, clear choice of light or dark theme.

Today RegisterActivity.initView sets up its toolbar with initToolbar and the LeftBack mode, using its title and the ic_top_back icon, then applies THEME_MODE_DEFAULT. The sibling activities reach the same kind of setup through initToolbar, setup, setupToolbar, init or setToolBarMode. Their themes are picked from THEME_MODE_DEFAULT, THEME_NORMAL, DEFAULT_THEME, THEME_MODE, THEMECOLOR, SECONDARY_THEME_MODE, THEME_MODE_ALT and THEME_MODE_SUB_PAGE. Probably all of these collapse into two looks, so the naming is the real problem. I'm moving every caller to setMode and to either THEME_LIGHT or THEME_DARK. The register screen's default theme maps to THEME_LIGHT, the same as ModifyPwd, RetrievePwd and Setting.

Each caller has to change at the same time, because the old names may no longer resolve. Some callers pass a single icon id, not an array, so setMode probably needs to accept both forms. I still need to check the Toolbar class itself. A test or visual check should show the register toolbar still has the back icon and title, and still has the same light styling as before.